The debug settings component wires the custom context menu option through the wrong factory: its provider for UseCustomContextMenu is built from an Unsplash middleware factory. The debug screen should get a real UseCustomContextMenu backed by the infrastructure repository, so that toggling the custom context menu in debug settings actually works.

Right now DebugSettingsSubComponentImpl builds provideUseCustomContextMenuProvider as a DoubleCheck around UnsplashMiddleware_Factory. It passes that factory the debug settings module and the infrastructure repository provider. That factory has nothing to do with context menus. It is probably a copy-paste mistake in the hand-written wiring. The field is typed Provider<UseCustomContextMenu>, so the provider should hand back a UseCustomContextMenu, and this one probably does not.

I'm adding a dedicated factory next to the other DebugSettingsModule factories. It takes the module and a Provider<InfrastructureRepository>, and its get() constructs UseCustomContextMenu from the repository. The call site keeps the same two arguments, and the DoubleCheck scoping stays, so the instance is still created lazily and only once. The Unsplash import goes away.

I still need to check whether DebugSettingsModule should expose a provide method that this factory calls, for consistency with its siblings. A test should resolve provideUseCustomContextMenuProvider, confirm it yields a UseCustomContextMenu using the injected repository, and confirm repeated get() calls return the same instance.